PriorityQueue keeps its per-priority queues in an untyped collection, so every method that reaches a level (add, addFront, the removal scan, the reset variants, and getCount over an array of levels) has to cast what it gets back to SimpleQueue. The casts clutter the code, give no compile-time check that only SimpleQueue objects are stored, and probably bring raw-type warnings. I want the container's element type stated once, so each level can be read as a SimpleQueue directly. The queue's runtime behaviour must stay exactly the same.

Today every access to a priority level goes through _priorityItems.elementAt(...) followed by an explicit (SimpleQueue) cast. This happens in add and addFront, in the loop that scans levels from 0 upward calling removeNoBlock, in reset(), in the reset that clears from a given level up to size, in reset(int level), and in getCount(int[] levels). The casts exist only because the collection is untyped. They never fail in practice, since only SimpleQueue instances are put into it, but the compiler can't check that, and the code is noisier than it needs to be.

The fix is to give _priorityItems an element type of SimpleQueue where it is declared, and then drop each cast. I'd rather do this than leave the casts or wrap the lookup in a private helper that casts in one place. A helper would still hide an unchecked cast, whereas a typed field lets the compiler check the stores as well as the loads. Wherever the field is created and filled, probably in the constructor, the code has to use the same element type so no raw-type warning is left. Nothing else changes. checkPriority still runs first in add, addFront and reset(int level). The reset methods that take a level still subtract each cleared level's getCount() from _count, and reset() still sets it to 0. The scan still starts at index 0.

The only edge case I see is that an out-of-range index still ends up in elementAt, exactly as before. getCount(int[] levels) does no checkPriority of its own, and that stays as it is. A test should confirm that behaviour is unchanged. It should add items at several priorities, check that removal returns the lowest index first, that addFront puts an item at the head of its level, and that getCount over a set of levels adds up correctly. It should also check that the total count stays consistent after reset(), reset(int level) and the reset from a level upward. Compiling the file without unchecked or raw-type warnings is the other thing worth confirming.